When the chosen translation's file for a surah is missing or not downloaded, the random-ayah widget text and the translation list can crash because the translation lookup yields nothing and the code uses it anyway. The widget should still show the surah name and ayah number, and the translation list should skip such surahs, instead of failing.

In GlobalVariables, the random-ayah path picks a surah and ayah, then calls QuranGenerator.getTranslations and checks ayyahRandom against lines.size() before reading the line. The translation-range builder loops from first to last while the ayah is within lines.size(). Both assume getTranslations always returns a list. It probably returns null when the language folder or surah file is absent, for example after a translation is deleted, and then lines.size() throws. The QuranGenerator.getRandomAyyah change guards the same call with a null check, which points the same way.

I add a null check in front of the size comparison in both places rather than making getTranslations return an empty list. Other callers may treat null as "not downloaded", so I keep that contract. With null, the widget text becomes an empty translation plus "\n\n", the surah name and the ayah number, and the range loop adds no rows for that surah. A test should pin down the widget text format, and that a missing translation produces no exception.